AnimeViewModel still depends on a set of in-house wrapper types for its reactive and paging plumbing: a disposable bag, a consumer pair, a result stream, an app scheduler holder, a page collection config and an item list. The rest of the view-model layer is moving to the standard RxJava and AndroidX Paging APIs, so these wrappers are the odd ones out. They make the class harder to read and keep the module tied to code we want to drop. The class should use the standard libraries directly, with the same behaviour: the same paging sizes, cancellation on clear, and results reaching the same LiveData.

Today AnimeViewModel holds a DisposableBag, exposes itemsLiveData typed on ItemList, and builds its paging settings through PageCollection.Config.Builder by writing fields directly: enablePlaceholders, prefetchDistance and initialLoadSizeHint, with only setPageSize called as a method. In searchAnime and loadEpisodes it wraps a repository or API call in g1_2.k, runs it on AppSchedulers.computationScheduler and gets back a ResultStream. It then builds a ConsumerPair from a LiveData setter and a logError lambda, passes that to subscribe, and adds the pair to the bag. Every one of these wrappers has a direct RxJava 2 or AndroidX Paging equivalent, and the sibling view models (HomeViewModel, GenresViewModel, StreamingGenresViewModel) are being moved onto those same types. This class is simply catching up.

The mapping is mostly one-to-one. DisposableBag becomes CompositeDisposable, ResultStream becomes a typed Observable, and AppSchedulers.computationScheduler becomes Schedulers.computation(). PageCollection.Config and ItemList become PagedList.Config and PagedList. The real shape change is the subscription. Rather than building an observer object and handing it in, I call subscribe(onNext, onError) and keep the Disposable it returns, then add that to the CompositeDisposable. I could write a LambdaObserver or a DisposableObserver subclass to keep the old "construct, then subscribe" form, but the two-lambda overload already returns something disposable. That is less code and matches what HomeViewModel now does. I type the streams as Observable<MediaItem2> and Observable<HomeContent> so the method references to animeLiveData::setValue and pageLiveData::setValue check against the LiveData element types.

The builder is the other place that needs care. PagedList.Config.Builder does not expose writable fields, so every field assignment has to become its setter. Setters and fields should carry the same meaning. The values must stay exactly as they are: placeholders off, page size 4, prefetch distance 4, initial load size hint 5 for the config kept in pagingConfig. The first builder, with placeholders on and 12 for page size, prefetch and initial hint, is still built and thrown away. I leave it that way, because changing it is outside this move. Because all three sizes are set explicitly, the defaults the Paging builder probably fills in for unset values should not come into play. Its build() validation (page size at least one, and probably a non-zero prefetch when placeholders are off) is met by these numbers.

Threading does not change in intent. Work is still subscribed on the computation scheduler, and the comment in searchAnime still requires that setValue run on the main thread. That depends on g1_2.k switching delivery to the main thread, which it probably does, given how every caller uses it. Its return type is unclear, though, and I need to check that it accepts and returns an RxJava Observable, not the old stream type. Otherwise neither method compiles. loadEpisodes keeps reading the session token on each call and keeps posting to pageLiveData, not animeLiveData.

Beyond this class, anything that reads itemsLiveData or pagingConfig now sees PagedList and PagedList.Config. Fragments or adapters that observe them probably need their types updated too. The repository signatures for findAnime and getAnimeDetailComments also need a look, to be sure they already return RxJava Observables that subscribeOn applies to. If the other view models are moving at the same time, the old wrapper packages can be removed once nothing imports them.

A test should pin down the behaviour that must survive. pagingConfig should report placeholders disabled, page size 4, prefetch distance 4 and initial load size hint 5. A searchAnime emission should land in animeLiveData. A loadEpisodes emission should land in pageLiveData and leave animeLiveData alone. An error should go to the logger and not crash. After onCleared, a still-pending subscription should be disposed, which confirms that the returned Disposable really ends up in the CompositeDisposable.